When a template deep link such as vitacn://template?contentId=21 is opened, the app should show that template's editor page exactly once. Liking the template on that page stores the template again, and that must not be treated as a new request to open it. Otherwise the same page gets pushed a second time, which users experience as a glitch. This behaviour needs a regression test in the start-links suite so it stays fixed.

In StartLinksTest the link tests drive SchemeLauncherActivity through launchToHome, then check which activity was started and with what extras. A template link ends at EditorTemplateActivity carrying a templateId extra. The risk is that the link opening is probably wired to react to the stored template rather than to the link itself. A like on the page writes that same template back, so a second EditorTemplateActivity could start. Existing tests only check the first start, so nothing guards against a repeat. I'll add a test, templateLinkOpensItsTemplateOnce, that agrees to the terms, launches the link and checks that the started intent has templateId 21. It then builds the editor from that intent with Robolectric, waits for a resumed TemplateFragment and clicks its likeLayout.

To prove a negative I collect every started() activity name while idling, and stop early if EditorTemplateActivity shows up. Then I assert that it never appeared. This depends on idleUntil returning quietly when its condition never holds, which I need to confirm. If it throws on timeout, the assertion needs reshaping. The page lookup filters on isResumed, so only the page actually on screen gets clicked. I need TemplateFragment imported from the template.edit package. The test should pin down both halves: the link still opens template 21 once, and a later like starts nothing new.